Two local variable names in the main activity are misleading. In setupTimezone, the variable called raw_offset actually holds the full current offset, daylight saving included, because it comes from getOffset at the current time and not from the raw offset. In the Adjust setup, sandboxFlag2 holds the environment string ("production" or "sandbox"), not a flag. These names invite mistakes in later edits. The names should say what the values are, with no change in behavior.

In setupTimezone, the code gets the default TimeZone and calls getOffset(System.currentTimeMillis()). That result includes any daylight saving shift, yet it is stored in a variable named raw_offset, which suggests TimeZone.getRawOffset. The variable is then divided in place, first to seconds and then to minutes, logged at each step, and passed as minutes to setTimezoneOffset. Someone reading the name could "fix" the call to getRawOffset, or assume DST is ignored. I'll rename it to offset. I'll keep the in-place division and the log messages exactly as they are, so the logged values and the int passed to setTimezoneOffset do not change.

In the Adjust initialization, sandboxFlag is read from R.string.adjust_is_test_mode. It is then mapped to "production" when it equals "false" and to "sandbox" otherwise, and the result goes into sandboxFlag2. That value is the environment argument to AdjustConfig, so environment is the honest name. I'll leave the comparison alone, including the fact that any value other than "false" counts as sandbox. Changing that would be a behavior change, not a rename.

Both variables are locals, each used only inside its own method. Renaming them needs no other edits in the file or elsewhere, and nothing that calls these methods changes. This is a pure rename, so the only check is that the code compiles. Beyond that, the timezone minutes sent to setTimezoneOffset and the environment string passed to AdjustConfig should come out the same as before.